Several private helpers in the companion-level code of FavoriteProjectFragment take the fragment as a parameter but name it with unclear short letters such as `c` and `mw`, and one helper names its selection argument `a`. Reading these helpers means constantly working out what the single letters stand for, which slows review and invites mistakes when the sticker-download, preview-refresh and selection-sync logic is edited. The parameters should have descriptive names that say what they hold, with no change at all to behaviour, signatures seen by callers, or the Rx chains these helpers build.

The helpers involved are handleSelectionList, resolveStickerSource, applySticker, isNotHidden, refreshPreview and findStickerPair. Each except isNotHidden takes the FavoriteProjectFragment instance as an explicit argument and reaches into it for favoriteViewModel, downloader, editViewModel, effectDisposable, requestCounter, lifecycle and requireBinding(). The fragment argument is called `c` in one place and `mw` in the others, and isNotHidden calls its EffectFragment.ItemSelection argument `a`. What the letters stand for is unclear, and the inconsistency between `c` and `mw` suggests they mean different things when they are the same kind of object.

Nothing behaves wrongly. This is purely about readability. In resolveStickerSource, for example, a line like `mw.downloader.getStickerCategoryId(...)` followed by `recordStickerDownload(mw, item, view, it)` is harder to scan than it should be, and refreshPreview's branch on `mw.lifecycle.currentState` against Lifecycle.State.RESUMED reads better when the receiver is obviously the fragment.

I rename every fragment parameter to `fragment` and the selection parameter to `selection`. The alternative the code suggests is turning these helpers into extension functions on FavoriteProjectFragment, or moving them onto the fragment itself so they can use implicit `this`. That changes the call sites and the helpers' structure, and would widen the edit well beyond a rename. I want the smallest possible change, so I keep the explicit parameter and only fix its name. I leave the other short names, like `l` in refreshPreview, `it2` in findStickerPair and the `it` pair in applySticker, as they are. Renaming them is tempting, but I keep this pass focused on the fragment and selection arguments.

Since the parameters are positional and private, callers inside the file pass arguments by position and need no edit. I should still search the file for any named-argument call such as `mw =` or `c =`, because those would break. Inside each body, every use of the old name must be replaced, including the ones inside lambdas. Examples are the `selectFavoriteOrPending { ... }` block in handleSelectionList, the `doOnSuccess { recordStickerDownload(...) }` call in resolveStickerSource and the `doOnSuccess { fragment.applyStickerItem(...) }` call in findStickerPair. Kotlin's implicit `it` inside those lambdas is unaffected, because no parameter is named `it` except applySticker's pair argument, which stays.

A possible edge case is shadowing. A local or lambda parameter already named `fragment` or `selection` inside one of these bodies would now shadow or collide with the new name. I check that none of the six helpers declares such a name. There is no shadowing in the bodies I'm editing. The markStickerFailed(view, fragment) call now passes the renamed argument in the same position as before.

Tests should show that nothing changed. The existing behaviour is the thing to pin down: resolveStickerSource still returns the mapped id when one exists and fetches and records a category id otherwise; findStickerPair still yields -1 when stickerId is null; refreshPreview still disposes effectDisposable first and picks the prepareTimeline path only when the lifecycle is RESUMED; and handleSelectionList still resets the syncer for a non-empty list. If tests already cover these, a clean compile and an unchanged test run are enough.